Some helper methods in ParameterMetaData carry leftover clutter that makes them harder to read than they need to be. There are locals that are declared null and assigned on the next line, a variable that is only ever null but is returned as if it held a result, and a boolean that exists only to feed one if. The SQL parsing logic should read plainly, with behaviour unchanged.

In extractToken, tblName is declared null and never assigned. Returning it at the end is the same as returning null, but it suggests a table name could come back from that path. I'll drop the variable and return null directly. Several places, in extractToken, the column-list branch of extractParaFields, and extractParaPositions, declare an array as null and then assign it on the next statement. I'll fold each into a single declaration with its initializer. In extractParaFields the flag f only holds (begin < 0) || (end < 0) for the if that follows, so I'll put the condition inline. The existing comment about matching each placeholder's comma position to a column already explains that branch.

None of this should change behaviour. Token splitting, the early return of tokens[i] on a match, the null fallback, and the choice between the no-column-list and column-list branches all stay as they are. I'm not touching the unusual tokens[(i++)] form or the raw Vector, to keep this a pure cleanup. No other code depends on these private locals, so nothing else needs to change. Existing tests of parameter metadata for INSERT statements, both with and without an explicit column list, should still pass. A check that a line lacking the searched token yields null would pin down the extractToken fallback.